In the VIP task list, tapping a row for this url while logged in always opens the brand flash-sale screen. It should do so for no row. Only the row with id 100 should open the web page. Other rows should do nothing, so users don't land on an unrelated page.

Right now the case for this url behaves in two ways. If the token is empty, it starts LoginActivity. Otherwise it opens TianMaoActivity, but only when taskList.get(position).getId() is 100. After that if/else it also unconditionally starts PinPiaActivity with gridPosition "品牌闪购" before the break. Because that call sits outside the if/else, it runs for every row of this url. That includes a logged-out user, who gets pushed both the login screen and the flash-sale screen. It also includes the id-100 row, which ends up with two screens stacked. The comment even says the other rows open "only the screen below", which is the behaviour we no longer want.

The fix is to delete the PinPiaActivity start and its comment, and to reword the existing comment to say the other rows open nothing. I won't move the call into an else branch, because no row should reach that screen anymore. Nothing else in this case needs to change.

A test should check three things. Logged out, only LoginActivity starts. Logged in with id 100, only TianMaoActivity starts. Logged in with any other id, no activity starts.